The Speedometer view's drawing code copies several paint properties (labelPaint, borderPaint, fillPaint, innerArcPaint) into local vals of the same name, and leaves stray blank lines behind. This is noise that makes the draw logic harder to read. Tidy it up without changing how anything renders.

In the drawing path, the label loop declares `val labelPaint = labelPaint` before measuring `speedString` with `getTextBounds`. Further down, `borderPaint`, `fillPaint` and `innerArcPaint` are shadowed in the same way just before the arc comment. Each local only re-reads the property under the same name, so later uses resolve to the same object either way. There are also a few leftover blank lines. I'm probably looking at an old habit of caching properties in locals, or of making Kotlin smart-casts work. Whether that is still needed depends on how these paints are declared. If they are non-null vals or lazies, the shadowing does nothing.

I'm deleting the shadowing locals and the extra blank lines, so the code reads the properties directly. Before I do, I still need to check the declarations. If any of these paints is a nullable `var`, removing the local would break a smart cast and the code would no longer compile. There is no behaviour to test. A successful build and an unchanged rendering of the speedometer are enough.